Ten collage views that extend CollageSurface each carry an identical private helper. It builds a TouchPointerState at a given point. When that logic needs to change, it has to be changed in ten places that can drift apart. The helper should live in one place that all of these views share.

Right now CollageEditorPage9Layout has its own private static touchAt(x, y). It creates a TouchPointerState and sets centerX and centerY. The same method appears, line for line, in CanvasView, CollageEditorPage3Layout, BrushStrokeView, BrushView, CollageCanvasView, BrushCanvasView, CollageEditorPage5Layout, CollageEditorPage10Layout and CollageEditorPage8Layout. All ten extend CollageSurface, so the base class is the natural home. A separate utility class would also work, but it adds a type for a four-line factory.

I'll move touchAt into CollageSurface as protected static, so only the subclasses and CollageSurface's own package see it, and drop each private copy. Callers keep the same name and signature, so their call sites should compile unchanged. Each subclass also drops its TouchPointerState import, which it no longer needs. I still need to check whether any subclass uses TouchPointerState elsewhere in its body. A behavioural test should confirm that touchAt returns a state whose centerX and centerY match the given point.